The import block in the home screen activity is not in lexicographic order. The lowercase top-level functions `logout` and `subscription` sit between the capitalized class imports from the data package. The order should follow the project's import convention so lint checks pass and future merges stay quiet.

The file imports five names from pro.zenrobex.connectvpn.data in the order Api, logout, Session, subscription, SubscriptionEndpoint. Each name is correct and used, so this does not affect behaviour. The trouble is only the order. Ktlint and the IDE sort imports by ASCII, where uppercase letters come before lowercase. Under that rule logout and subscription belong after SubscriptionEndpoint, so a formatter or lint check would probably flag the block or rewrite it on the next save.

I'm only moving those two lines so the block reads Api, Session, SubscriptionEndpoint, logout, subscription. I'm not reformatting or reordering anything else in the file, which keeps the change easy to review. Nothing here needs a test. Compiling is enough, and ideally the project's lint or format check should pass on this file afterwards. Other files' import blocks probably deserve the same check.